Tidy two spots in the MarkupText rendering code where a temporary local is assigned once and then used once. These add noise without aiding clarity. Rendering must stay exactly the same: the character reveal budget is still revealCount, and centred or right-aligned text still lands where it does now.

In the draw routine, `chars_remaining` is set from `revealCount` and then copied straight into `charsVisible`, and nothing else reads it. I'll assign `revealCount` to `charsVisible` directly and keep the comment about the character budget above it. Later text tokens consume `charsVisible`, so the value they start from does not change. Because `chars_remaining` is local, I still need to confirm nothing later in that method reads it. If something does, the line has to stay.

In the alignment code, `halfWidth` holds `getBBoxWidth(text) / 2` only to be subtracted from `x`. Subtracting the expression directly keeps the integer division and its rounding as they are. Right alignment is already written that way, so the two branches will match. There is no behaviour to test beyond checking that existing reveal and alignment output stays the same. An odd text width is worth checking to confirm the half-width still rounds the same way.